The playlist row on the provider card does not behave like a single "Refresh Playlist" control. Today it shows a message, a primary button that turns into "Please wait…" while busy, and a separate "Refresh" button, both disabled while busy. The wanted row shows the status text when there is any, then one button. Without a connected provider it reads "Connect" and starts the connect flow. With a provider it refreshes the playlist, reading "Updating…" while a refresh runs and "Refresh" otherwise. This keeps the settings row simple and gives visible refresh progress.

In `SecondaryCardContent`, the composable body reads `message` as a state and shows it as 12sp text when it is a non-empty string. It reads `busy` to disable both buttons and to swap the primary label for "Please wait…", and it always adds a second "Refresh" button that runs `secondaryAction`. That layout does not fit a playlist row whose caller, probably `sideNavigation` from `HomeScreenContent`, now gets a `RefreshPlaylistAction` together with its refreshing flag and progress string. So the card should take the status text and the refresh flag directly rather than reading its own message and busy states.

I am reducing it to one button. `navigator == null` is the signal for "not connected yet", so that case runs `primaryAction` labelled "Connect". Otherwise it runs `secondaryAction` with "Updating…" when `enabled` is true and "Refresh" when it is false. `enabled` now carries the refresh flag instead of gating the button, so the button is always passed `true`. The status line uses `label` and is skipped when it is null or blank (via `I3.h_2.b0`), which also hides whitespace-only text. The focus requester stays on the single button. A second button with its own disabled state would duplicate what the label already tells the user, so I am not keeping one.

Because the button is no longer disabled during an update, a click while "Updating…" reaches `secondaryAction` again. I still need to check how the refresh action treats a click while it is already running. The `message` and `busy` fields become unused, so the constructor and its callers need a look. Tests should pin down four things: no navigator gives "Connect" and runs the primary action; a navigator with the flag set shows "Updating…" and runs the secondary action; a navigator with the flag clear shows "Refresh"; and a null or blank label shows no status text.